The UI code declares modifier values as `UiModifier` in some places, while the rest of the codebase is moving to a single modifier type named `Modifier`. In this button-row content and in several sibling composables, such as the scene content, score row, quest list, seat name overlay and grid spacing content, every local that holds a modifier result is typed `UiModifier`. That keeps the old name alive and makes the files disagree with each other. I want these declarations to use `Modifier` consistently, with no change in layout or behaviour. The names should read the same everywhere, and the old type should be removable later.

In `ButtonRowContent2` there are two composition branches. Both build a modifier chain and then resolve it before creating a reusable node. The first branch calls `SizeModifiers.fillFraction(emptyModifier, 1.0f)` and passes the result to `ComposeUtils2.resolveModifier`. The second fills the width, bounds it through `Interpolation.asBounds`, then pads 20 horizontally with `ButtonUnit.padSymmetricDefault` and 20 at the bottom with `ButtonUnit.padEdgesDefault`, and resolves the result. Every one of these locals is declared as `UiModifier`. That name no longer matches the type the rest of the project is adopting.

The fix is a type-name change on those local declarations, from `UiModifier` to `Modifier`. I keep the call sites, the argument values, the order of the chain and the flags passed to `shouldExecute` exactly as they are. One alternative is to leave the locals alone and keep `UiModifier` as an alias or subtype. That would keep two names for one concept and leave the inconsistency in place, so I rename the locals directly. This only compiles if the helpers return something assignable to `Modifier`. That covers `SizeModifiers.fillFraction`, `Interpolation.asBounds`, the `ButtonUnit` padding helpers and `ComposeUtils2.resolveModifier`. If those helpers are being retyped along with this, the pieces line up. I still need to confirm their signatures, and confirm that `Modifier` is the type imported in this file.

The same rename belongs in the sibling files that follow this pattern, and each of them should get it in the same pass. `SceneContent`, `ScoreRow`, `QuestListContent`, `SeatNameOverlay` and `GridSpacingContent` all hold modifier results in `UiModifier` locals. Some of them resolve through `ComposeUtils2.materialize` or `ModifierMaterializer.materialize` rather than `resolveModifier`, but the treatment is the same. I also need to search for any remaining `UiModifier` references, such as imports, parameters or fields. A half-finished rename would leave compile errors or an unused import.

Since no behaviour should change, a test should pin down that the composed layout is unchanged. Rendering or measuring the button row should still give full width, with the horizontal and bottom padding of 20 in the second branch. Beyond that, a clean build with no `UiModifier` references left is the main check.